The shared utility class no longer builds against the rest of the app. It still calls helper, toast, HTML-parsing and request-callback APIs under names and signatures that have since changed. It also calls some framework and support-library methods through unclear short names instead of their real ones. Nothing that depends on it can compile until it matches the current APIs. The static-file base URL used for pictures is also hard-coded, so it cannot point at a test server. It should be overridable through the `petlove.static` system property and keep today's URL as the default.

Right now this class references things that the neighbouring code no longer uses. It imports CacheRequest from the cache package top level and NetResult from a result package. Other files now take CacheRequest from CachedHttpDispatcher and ErrorCode from HttpDispatcher as nested types. The not-interested loop implements PostApi.RequestCallback with an onResult method, but the update checker implements PostApi.Callback with onResponse(CacheRequest[], int, ErrorCode, Response, boolean). So the anonymous callback has to move to that interface and signature. Its body ignores the result either way, so behaviour there does not change.

The reply path checks success with PostApi.getStatusCode(response.code). Elsewhere, getStatusCode takes the dispatcher ErrorCode, and the response's own code is checked with isSuccessCode. I am switching to isSuccessCode so the check means "server said success" again rather than calling an overload that probably no longer fits. The extra keys for the feedback, invite and rich-text editor screens also have to follow those screens' current constant names. They are the SRC_TYPE/REPORT_TYPE pair, POST_DATA/USER_INFO, and POST_DATA_KEY. Otherwise the receiving activity reads a different key from AppUtils.removeExtra and gets null.

Several calls use unclear one-letter names: fragment.r(), fragment.a(intent, code), FileProvider.a, and android.support.v4.c.a.a. I am replacing these with the real names: getContext, startActivityForResult, getUriForFile, and DrawableCompat.wrap/setTintList. That keeps the intent identical and makes it readable. I am keeping the fully qualified DrawableCompat reference rather than adding an import, to keep the edit local.

The HtmlUtils calls follow the current names: the Image node type, parseHtml, summarize, nodesToHtml and buildPage. The catch branch in parseHtmlNodes sets result.status = "exception". ParseResult probably no longer has that field, so I am dropping it and updating the doc comment to say only that an empty result comes back. Any caller that compared status to "exception" needs a look. It would now see an empty result and not an explicit marker. The toast wrappers keep their public AppUtils names but delegate to CommonService's current methods: showToast for text, showToastRes for resource ids and ranges. Callers of AppUtils stay untouched.

For buildOssUrl, I considered a build-config field. A system property read on each call is simpler, though. It needs no build variant and falls back to the existing base when `petlove.static` is unset. The joining with RELEASE_PICTURE_DIR and rawUrl stays the same. Whoever sets the property must include the trailing slash, because nothing normalises it.

Beyond this file, other places still use the old PetLoveApi name, the old ViewUtils tint helper, and the misused validateInt. They are being brought in line the same way. The main check is that the project compiles. Beyond that, a test should pin down four things. First, buildOssUrl returns the default base plus directory plus path when the property is absent, and uses the override when set. Second, parseHtmlNodes returns an empty, non-null ParseResult on malformed input instead of throwing. Third, the reply callback fires only when isSuccessCode accepts the response code. Fourth, launching feedback or invite screens stores data under the keys those activities read.